The weekly view in RetornoCalendarV3Activity should start each week on Monday. On Sundays it instead starts on the following Monday, so Sunday's own week is skipped. The week shown should always be the Monday-to-Sunday week containing the current day, whatever weekday it is.

The current code sets firstDayOfWeek to MONDAY and the time to now. It then adds -DAY_OF_WEEK + MONDAY days. DAY_OF_WEEK counts from Sunday as 1, so for Monday through Saturday this steps back 0 to 5 days to the right Monday. On Sunday the value is 1, so the offset is -1 + 2 = +1, which moves forward to the next Monday. That is the bug. Changing firstDayOfWeek does not change the DAY_OF_WEEK numbering, so the fix has to be in the arithmetic.

I want the number of days back to be a value from 0 to 6 measured from Monday, and (DAY_OF_WEEK + 5) % 7 gives exactly that. Monday is 0, Wednesday is 2, Saturday is 5, and Sunday is 6. Negating that value always steps back, never forward. The whole-week offset by i * 7 afterwards stays the same. A test should fix the date on each weekday, especially Sunday, and check that it lands on the Monday of that week. It should also check that i = -1 and i = 2 still move by whole weeks.